Opening a contact's detail screen can stall the UI while the contact's info is reloaded from the server, because the reload runs on the main thread. The reload should happen in the background. When it finishes, the avatar, the blurred header background and the status line should update without freezing the screen and without touching views from a background thread.

Right now, once `hasReloaded` is false, the activity sets it to true and builds `new Thread(new ReloadUserRunnable(this, jid), "ReloadUser")`. It then calls `.run()` on that thread, not `.start()`. So the runnable executes on the calling thread, which is the UI thread. Whatever network or database work `ReloadUserRunnable` does blocks the screen, and `updateViews()` waits behind it. Calling `.start()` is the direct fix, and the thread is already named, so the setup stays the same.

Moving the work off the UI thread has a consequence. `ReloadUserRunnable` can no longer simply assume it is on the main thread. It probably needs to hand its results back through something like `runOnUiThread` and set them itself. For that it needs `avatarView`, `applyBlurBackground(Bitmap)` and `setStatus(String)`, all of which are private now. I'll make them package-private instead of adding public setters, which keeps them within the package. `updateViews()` will now run before the reload completes, so the runnable has to trigger the refresh itself. Another thing to check is an activity that is finished before the reload returns, since the runnable holds a reference to it. Alongside this, the avatar loading calls in the share and subscription adapters switch from `helper.loadAvatar` to `helper.display`. A test should confirm three things: the reload does not run on the main thread, the view updates do, and `hasReloaded` still prevents a second reload.